Several things in the game screens misbehave. If a save file exists but is empty, for example after a write that failed, it is not treated as a fresh start, and progress parsing then breaks. After the last level, the end dialog shows and the screen closes at once, so the dialog is never properly answered. The "hide extra letters" help can throw when fewer than three pool letters are absent from the answer. The sound pool is never freed when the screen goes away. All of these should be fixed so the game starts, finishes and helps reliably.

In onCreate, the first-run check seeds "1|10" only when TheGame.dat does not exist. A zero-length file left by a failed write gets past that check, and the "|"-split on load then finds only one empty field. Checking `length() == 0` covers both cases, because `File.length()` returns 0 for a missing file too. EarnCoinActivity reads the same file with the same check, so it needs the same change. The other game activities use their own `hasSaveFile()` helpers, and those should test `length() > 0` to match.

When the player is past the last level, the code builds a non-cancelable dialog, starts DoneActivity, and calls `finish()` right away. The dialog's owning activity dies under it. I will drop the `finish()` so this screen stays behind the done screen until the dialog is answered. The dialog's own handlers should still take care of navigation, and I need to confirm that they do.

`hideExtraLetters` keeps removing entries from a 12-entry shuffled list until three are hidden. If fewer than three pool letters are missing from the answer, `remove(0)` runs on an empty list and throws. Stopping the loop when the list empties means it hides as many as exist. Separately, onDestroy never releases `soundPool`, so I will add an override that releases it before calling super. Tests should cover three cases: an empty save file reseeds to "1|10", a pool with fewer than three non-answer letters hides only those without crashing, and the final-level path leaves the activity alive.